Medication reminder alarms cannot be stopped once set. Deleting a reminder from the list leaves its alarm firing, and an alarm keeps going after the reminder's end date and time have passed. A reminder given an end date but no end time also has no usable end. Deleting a reminder should cancel its alarm, a reminder should stop once its end is reached, and an end date without an end time should mean the end of that day. Otherwise patients get medication notifications for reminders they removed or that have already finished.

Right now `setNotificationAlarm` calls `saveMediRemiderData`, which returns nothing. It then builds a separate `MedicationReminderData` for the alarm that never gets the saved row's id. In `AlarmReceiver`, each alarm is registered with a random request code, so nothing can find that PendingIntent again. Deleting or ending a reminder therefore cannot cancel its alarm. The current `cancelAlarm` derives a request code from the end time, which no set alarm uses. The end date is also built as the end date plus a space plus `txtEndTime`, and when the end time is empty the string carries no time at all. It probably fails to parse with the full date-and-time pattern.

The saved row id is the only stable key shared by the list screen, which deletes by the tag id, and the alarm. So `saveMediRemiderData` should return whatever `mediremDAO.create` gives back. That is probably the new row id, which still needs a check in the DAO. The alarm object should carry that id. I could add a separate key or reuse the end time, but both would duplicate state the table already holds. When the save throws, the method falls back to returning -1 and the alarm object gets that -1 as its id. An empty end time becomes "11:59 PM", so the reminder runs to the close of that day.

Elsewhere, `AlarmReceiver` has to use the id as the request code and put the id and end date into the intent. On each firing it must check whether the end has passed and cancel if so. The delete in `ViewMediRemFragment` must ask the receiver to cancel using that id. Tests should pin two cases: a reminder whose end is the current minute leaves no scheduled alarm after submitting, and deleting a saved reminder from the view screen removes its single scheduled alarm.